The payment/result helper object in app.support no longer builds. It imports types that do not resolve or do not fit: a reporting context, a search logger, a text codec, a device database, SDK and throwable helpers, and an enum-entries wrapper. Its header-merging helper builds its result with an unrelated DAO class, and the colour helper reads a field that does not exist. I want the object to compile against the real libraries it works with, OkHttp headers and OpenCV colour scalars. Helpers nothing calls any more should go. The helpers still in use must behave exactly as they do now.

The object mixes a few helpers that still matter with several that depend on types the project cannot resolve. The ones that matter are getPrefKey, parseResultMap, mergeHeaders, swapChannels and the others around them. The broken ones are the encrypted preference getter and setter, which take a TraceContext, log through SingleSearch and encode or decode through TextCodec. There is also parseResult, which wraps parseResultMap with a cancel fallback and an error report. addSuppressedSafe branches on SdkVersion and ThrowableMethods, createEnumEntries returns an OrderState, and getDeviceName goes through DeviceDatabase and returns a Dispatcher. Each of these pulls in at least one import that breaks the build. Before I delete them I need to search the project for callers. I expect none, because the companion cleanup in AppUtils drops its stat-recording code too.

I could try to revive those dependencies, but I don't want to. They are shaped around unclear types: ChineseCharDao is used as a header builder, and Dispatcher is built from a JSON object or four strings. Rebuilding them would mean inventing behaviour nobody has asked for. Removing the unused functions is the smaller and more honest fix. After the removal, the imports for Build, PreferenceManager, ChineseCharDao, Dispatcher and the rest can go as well.

The two helpers I keep need their types corrected. mergeHeaders already has the shape of OkHttp code, with name(i), value(i) and a builder that ends in build(). I point Headers at okhttp3.Headers and create the result with Headers.Builder(). In current OkHttp, size is a Kotlin property rather than a method, so both loops read cachedHeaders.size and networkHeaders.size. The filtering logic between the loops stays as it is. The other change is that the builder now really belongs to the Headers type it returns.

swapChannels takes and returns a ColorValue, and its four-argument constructor call fits OpenCV's Scalar. I alias org.opencv.core.Scalar as ColorValue so callers and the function signature keep their name. Scalar exposes its components through a field called val, which is a reserved word in Kotlin, so the reads are written as v.`val`[0] through [3]. Scalar always holds four doubles, so indexing up to 3 cannot go out of bounds the way it might on an arbitrary array. Red and blue still swap, and green and alpha stay where they are.

Other parts of the file stay as they are: cachedPackageKey, getPrefKey, parseResultMap and the lookup that returns found. Some imports may become unused once the removed functions are gone, such as MiscUtils, the JSON classes and possibly TextUtils. I need to check whether the remaining code still uses them before pruning. The related cleanups elsewhere fit the same pattern. AppUtils loses its stat helpers and invokes ConvertFabContent as a composable. JfConvertViewModel sheds its unused conversion state. A new SecurityUtils file supplies a range slider. I don't need to change anything in this object to line up with those.

Tests should cover the behaviour that survives. mergeHeaders should take two okhttp3.Headers instances and produce the same merged set the current filtering rules describe, including repeated names and an empty header set on either side. swapChannels on Scalar(1.0, 2.0, 3.0, 4.0) should return values 3, 2, 1, 4. A parseResultMap case on a key={value};key={value} string would confirm the kept parser. Beyond that, the main check is that the project compiles with no remaining references to the deleted functions.